The delete and cancel buttons on the comment "more" bottom sheet have their view-binding and click-binding annotations with no view ids. Nothing ties them to the layout views. Tapping delete should report "delete" with 0, tapping cancel should report "cancel" with 1, and both should dismiss the sheet.

In CommentMoreBottomSheet, deleteButton and cancelButton carry a bare @BindView, and onDeleteClicked and onCancelClicked carry a bare @OnClick. Butter Knife needs a view id on these annotations to know which view to look up or attach a click listener to. Without ids, the fields and handlers are not tied to any view in the layout, so the buttons likely do nothing or the binding step fails. The same pattern appears in many other views and adapters, so the fix is to give every annotation its id across the project, not to patch this class alone. Here that means R.id.delete_bt for the delete field and handler, and R.id.cancel_bt for the cancel pair.

I am keeping the handler bodies as they are: listener.onStringInt with "delete"/0 or "cancel"/1, then dismiss(). The ids still need checking against the sheet's layout. A test should inflate the sheet, tap each button, and assert that the listener receives the right string and integer and that the sheet dismisses.